The created-documents list can misbehave while files are reloading. The shared list is cleared and replaced on a background thread while the current adapter may still be reading it. This can cause empty or inconsistent rows, or crashes during scrolling. Reloading should leave the visible list intact until the fresh data is ready to display.

Right now LoadDataFromSQL.doInBackground clears userCreatedFilesList, then reassigns it to the result of databaseHelper.getAllDocumentFiles() and reverses it, all off the main thread. The adapter on screen still holds the old list, so clearing it from a worker thread mutates data the RecyclerView or ListView may be reading on the UI thread, without notifying it. The reassignment of the field also races with any UI code that touches userCreatedFilesList in the meantime.

I'll keep the database query and the reverse in the background, but store the result in a field on the task, loadedFiles. The clear and the reassignment of userCreatedFilesList move into onPostExecute, which runs on the main thread just before the new adapter is built. I'm keeping the clear and reassignment rather than copying into the existing list, because the code already builds a new adapter on each load. The old adapter should keep its data until the swap. A test should confirm that userCreatedFilesList keeps its contents while the task is in the background and is replaced only when onPostExecute runs.